The share screen no longer builds after the shared preferences helper and the share-app bottom dialog were updated. The preference setters now take a non-null context, and the dialog's callback parameters have new names, so the fragment's calls no longer match. The screen needs to compile again and keep working as before. Sharing via social apps, email, Twitter or Facebook should still log the event, store the "shared" flag and trigger the achievement and level checks. "Rate it" should still open the store page.

The fragment reads `context`, the nullable property from Fragment, and passes it to `HYPSharedPreferences.setAppIsSharedEmail`, `setAppIsSharedTwitter` and `setAppIsSharedFacebook`. Those setters now want a non-null Context, so these calls no longer type-check. The bottom dialog opened from `cvShareApp` is still called with the named lambdas `onShareSMS`, `onHowToMail` and `onRateClick`, but `CommonDialogs.showShareAppBottomDialog` now names its callbacks differently. The lambda bodies are fine apart from the `setAppIsSharedEmail(context, true)` call in the email one. Apart from that call, only the way they are handed over is out of date.

For the context I'm using `requireContext()` rather than `context!!` or a `context?.let` guard. That matches what the other fragments are doing with their `getIsProUser` and `getCurrentSku` reads, and it fails with a clear IllegalStateException, not a bare NPE. All of these calls run inside click listeners while the fragment is attached, so the throw should not happen in practice. A `?.let` guard would silently skip storing the flag, which would hide bugs in the achievement flow. Other calls in the fragment still pass the nullable `context` to `CommunicateUtil` helpers, including `openGooglePlayLinkThisApp`. I need to check whether those signatures changed too.

For the dialog, the old SMS body maps to `onClickShareSocialApps`, the email body to `onClickShareEmail`, and the rate body to `onClickRateIt`. I still need to confirm in the dialog that each callback is wired to the button its name suggests, because swapping them would compile and still be wrong. The order inside each handler stays the same: store the flag, call the matching `achievementsController` check, then post `CheckAllAchievements` and `CheckUserLevel`. A test should tap each channel and assert that the right flag is set, the matching controller check runs, and both events are posted. It should also check that "Rate it" only opens the store link.